The fields of SessionBuilder have single-letter names (a, b, c, d, e, g, h), so anyone building a PlayerSession has to look up the class comment to know which letter holds the context, clock or threshold. The fields should have descriptive names so that code building a session reads clearly and is harder to get wrong.

Today SessionBuilder exposes public fields a, b, c, d, e, g and h. Its comment maps them to context, media source, clock, option, factory, threshold and control. PlayerSession's constructor reads each letter. It calls getClass() on the clock so that a missing clock fails fast with a NullPointerException. It stores the threshold negated unless it equals the sentinel -9223372036854775807L. The names carry no meaning, so callers such as the test writing `a = app; c = ...; g = 3` are hard to read. I'll rename the fields after what they hold. The builder is a plain field bag, so I'm renaming the fields in place rather than adding setters. Once the names describe themselves, the letter key in the class comment can go. EmptyValue.y becomes INSTANCE in the same pass.

This is a rename only, so behaviour should not change. The threshold keeps its default of -9223372036854775807L, and the missing-clock check stays as it is. Every reader of the old names has to be updated: PlayerSession, this test, and probably other callers, which I still need to search for. The test already pins down the right things. A threshold of 3 should read back as -3L, with selectedIndex -1 and state 0. A builder without a clock should still throw NullPointerException.